In the login dialog test, the check that a fresh app start is logged in with no agreement showing is written out twice in full. It appears once after the normal login and once after an offline login. Each copy launches a new HomeActivity, checks the options menu's login item, and checks the screen's agreement part. The duplication makes the test harder to read and easy to let drift apart. I want that check expressed once and reused, with the test's behaviour unchanged.

Right now the test checks a fresh start in two places. After the device is marked activated and the home screen shows "Margaret Ellis", it launches a new HomeActivity and asserts two things: the menu_login item from AppSession.optionsMenu is not visible, and Screen.parts has no AGREEMENT entry. After clearing the session, going offline, logging in as STARTER and waiting for a token, it repeats the same launch and the same compound condition into a second local variable. Only the assertion messages differ.

I'll pull the launch and the condition into a private static helper that returns a boolean. Each assertTrue keeps its own message and just calls the helper. The local variables `next` and `afterOffline` then go away, which is fine because nothing later in the test uses them. The `again` activity and its assertNull on AGREEMENT stay as they are: that case waits for PatientGridFragment and does not check the menu, so it doesn't fit the helper. A static method works because every call it makes goes through static AppSession and Screen methods and the AGREEMENT constant, with no instance state.

Order of evaluation is the one thing to keep an eye on. Both launches still happen at the same points, before NetworkHelper.toggleToOfflineMode(false) in the offline case, so the offline start is still checked while offline. Failure messages stay distinct per scenario. No other file needs to change.